The activity that draws voice icons over an analysis picture casts each child element it reads to PicLayoutBean. The list those elements come from already returns that type, so the casts are redundant and clutter the code. They should go, leaving the activity behaving exactly as it does now. This is part of a wider sweep removing unnecessary casts.

Inside the try block, the loop calls getListchildcustom() on myList.get(voiceCount - 1) four times per child, once in the loop condition and three times in the body. Each time it casts the result to PicLayoutBean to read getC_PointX, getC_PointY and getC_ExplanUrl, then passes those values to toDrawView. The casts compile away with no effect only if getListchildcustom() on MyAnalyzeModel returns a List typed as PicLayoutBean. I'll confirm that signature in MyAnalyzeModel before changing anything. If the list turns out to be raw, the calls won't compile without the casts. Once the casts are gone, the PicLayoutBean import has no other use in this file, so it goes too.

I am keeping everything else as is: the repeated lookups, the loop bounds, and the catch that swallows the exception when voiceCount is 0 and the index becomes -1. Hoisting the lookup into a local would be tidier, but it is outside this cleanup. No test is strictly needed. A successful compile, plus the icons appearing at the same positions with the same voice URLs, confirms that nothing changed.